Many request-builder methods for the driver app carry names and doc comments that contradict what they send. For example, the grab-order action is called a refund, and picking up a packet is called confirming delivery. This makes the UI and tests misleading and easy to break. Call sites and tests should read as what they actually do.

The order-pages test grabs packet 1001 by calling RequestFactory.refundPacket, and the comment in OrderDetailTest says "the driver grabs it". GrabOrderListener uses the same method, and its documentation says 退仓. Later the test simulates the packet being picked up elsewhere by calling confirmDelivery with a waybill code and the packet id. In OrderDetailActivity that same call is what the pickup button sends. The names describe the wrong server actions. The same mismatch affects login/register, register/findPassword, applyRefund, openPacket, receiveGoods, confirmReceipt and logout at TrainingDetailsActivity.

I want each factory method named after its real action, grabPacket and fetchPacket among them, with no change to request codes or parameters. Adding wrappers with correct names would leave the misleading ones callable, so I'm renaming instead. One new name matches an old one: register. That means every caller has to move together, and I still need to check the call sites that aren't in this group. The test's assertions stay the same: one row, the detail intent carrying id 1001, and then an empty page with ll_empty visible after the broadcast.